The download code path carries a fair amount of clutter that makes it harder to read than it needs to be. Locals are declared as null and assigned on the next line. Values are stored in a variable only to be returned straight away. A redundant `(int)` cast wraps an int expression. `String.valueOf` wraps a value that is already a String before it goes into a StringBuilder. I want these spots tidied so the download thread and its helpers read plainly. Behaviour must stay exactly the same: same URL selection, same file naming, same database values.

In the download thread, `sud` starts as null and is then assigned from `selectURL(sd.getItems())`. `values` is declared and then assigned a `new ContentValues()` on the following line. The content-length argument to `generateSaveFile` is cast with `(int)`, but both branches of the conditional, `Integer.parseInt(headerContentLength)` and `0`, are already int. When building file names, `String.valueOf(base.getPath())` and `String.valueOf(fullFileName)` are passed to `new StringBuilder(...)`. None of this is a bug. It is noise that hides what the code does.

I will merge each declaration with its initialisation, drop the cast, and pass the path strings straight to the StringBuilder constructor. One edge case matters here. `String.valueOf(null)` yields "null", while `new StringBuilder(null)` throws. `base.getPath()` on a File does not return null, and `fullFileName` is reassigned from a `toString()` result, so dropping `valueOf` is fine in both places. The `(int)` cast removal leaves parse failures unchanged: `Integer.parseInt` still throws NumberFormatException, which the existing comment says the RuntimeException handler turns into 491.

The same pattern shows up in the neighbouring classes. In `DownloadController` and `OnlineSongDetail`, results of `getSongDetail` are stored in a local only to be returned, and a temporary extension string feeds a single `equals`. `DownloadThreadManager` has the null-then-assign `pendingEntry`, and `DownloadUtils` has the same with `ni`. I will tidy those in the same pass so the style is consistent. A test should confirm that generated file names are unchanged, including the "-" plus millis suffix when the file already exists. It should also confirm that a malformed content-length header still ends in the same error status.